Text width measurement in the page renderer is wrong whenever the measured run does not start at position 0. Glyph widths land at the start of the shared widths array, and the bounds correction hits the wrong slot. The widths for the actual run are then misaligned, so text layout and positioning come out wrong. Separately, the lookup table of simple characters holds one entry fewer than the full 16-bit char range, so the highest char value overflows it.

The measuring routine calls textPaint.getTextWidths(text, pos, len, textWidths), which fills textWidths from index 0. It then copies into widths[i] and pads widths[len - 1] with the difference between textBounds.right and the sum. The left-bearing correction right after already uses widths[pos], so the code expects widths to be indexed by absolute position in text. With pos > 0, the copy overwrites earlier entries, and the slots for the real run keep stale values. The fix is to write widths[pos + i] and pad widths[pos + len - 1]. Reading stays at textWidths[i], because that scratch buffer is relative to the run. I'm not changing the scratch buffer or the measuring call, since only the write target is misindexed.

The simpleChars array is sized 65535, so indexing it with char 0xFFFF overflows. A char has 65536 values, so the array needs 65536 entries. A test should measure a run with nonzero pos and check that widths outside [pos, pos+len) are untouched. It should also check that the run's widths sum to at least textBounds.right, and that char 0xFFFF can be looked up without error.